On the local video/picture screen, switching tabs or finishing a delete leaves the screen in a confused state. Tapping the video tab while a video list is still loading starts a second load on top of the first, so the list can show duplicated thumbnails. Switching tabs does not reliably leave delete mode. After deleting videos, the selected-count label stays visible and the "select video" check state is not reset. Tab switches and completed deletes should always return to a clean normal mode, and the video list should be loaded once, not twice.

Right now, selecting the video tab clears both mLocalVideos and mVideoLastViewList and calls loadLocalVideoList every time. The comments say the directory walk appends to these lists. If the user taps the video tab again before the background action from the previous load has finished, the lists are cleared and a second walk starts while the first is still running. Both results then get appended, which probably explains the duplicated entries. Both tab branches call setDeleteVisible(true) and hide mTxtDeleteCount, but neither resets mIsDeletePattern. So the activity can still think it is in delete mode after a tab switch, even though the delete UI has gone back to normal.

For the load overlap, I want a simple in-flight flag, mIsVideoLoading. I set it at the start of loadLocalVideoList and clear it in the UI-side actionExecute callback, which runs once the result is delivered. The video tab branch then clears the lists and reloads only when no load is running. I considered cancelling the running task and restarting, but nothing here shows a cancel handle. Skipping a redundant reload is also good enough, because the running load will fill the list anyway. The mode reset (mIsDeletePattern = false, setDeleteVisible, hiding the count) must still happen unconditionally, outside the guard. I add the same mIsDeletePattern reset to the picture tab branch.

In the post-delete path for videos, the code already resets delete mode and the adapter's selection. It does not reset isVideoCheck or hide mTxtDeleteCount. I add both so the next entry into delete mode starts clean. One edge case is that actionExecute currently leaves the list untouched when data is null. The flag is cleared before that check, so a null result still releases the guard. Whether the loader can fail without ever calling actionExecute still needs a look. If it can, the flag would stay set and block later reloads. The post-delete reload calls loadLocalVideoList directly without checking the flag, so it can still overlap an earlier load. I have not changed that path.

A test should tap the video tab twice in quick succession and assert that the list holds each video exactly once. It should also enter delete mode, switch tabs, and check that mIsDeletePattern is false and the count label is gone. Finally, it should delete videos and confirm the count label is hidden and isVideoCheck is true again.